The device-identity code still relies on the old settings helper, several log-level fields and a string-resource class whose form is unclear. The rest of the SDK is moving to a single logging entry point, a single log-level field and a single preferences helper, so this code no longer matches its neighbours. Warnings from the date-comparison helper may also be logged at a different numeric level than other warnings. Bring device-ID handling in line with the shared logging and preferences conventions without changing behaviour: emulator IDs, the disabled-reset marker, reset intervals, creation dates and ID removal must all keep working.

The device-ID logic mixes conventions. `removeId` opens the preferences file named by `AppSettings.getPreferencesName`. The creation timestamp under "DeviceCreationDate" goes through `AppSettings.putValue` and `AppSettings.getValue`. The stored ID and the reset interval come from static accessors on an imported `R$string` class: `c` reads the ID, `a` writes it, and `b` returns the interval in minutes. Log calls pass `LogLevel.WARNING.code` or `LogLevel.ERROR.code`, except `isDateDifferent`, which passes `LogLevel.WARNING.altCode`. The intended difference between `code` and `altCode` is unclear. Because of it, the two warnings in that helper probably reach the sink with a different number than every other warning in this class.

The cause is that logging and preferences access are being unified across the SDK. `DeviceMetrics` is dropping `TuUploadLog.log(LogLevel.WARNING.value, ...)` and `AppExitRecord` is dropping `LogSink.logToSink(LogLevel.WARNING.code, ...)`. Both move to `Logging.logToSink(LogLevel.X.level, ...)`. This class already calls `Logging.logToSink`, so only the level field has to change. I will use `.level` everywhere, including the two `altCode` calls. That is the behavioural fix hidden in this cleanup: one warning, one level. I will not keep `altCode` for those two calls. The other files use a single field, and two numbers for "warning" is exactly the drift being removed.

For preferences, I move to `SdkPrefs`: `getDefaultPrefsName` for the file name in `removeId`, `putString` for writes, and `getDefaultString` for reads. The key "DeviceCreationDate" and the stored format, a decimal string of milliseconds (0 when reset is disabled), stay as they are. The accessors `a`, `b` and `c` keep their meaning. I only import `androidx.appcompat.R` and reach them through `R.string`. The nested class should resolve to the same place, but I need to confirm it compiles against the project's `R`.

Edge cases are about preserving behaviour. An emulator still gets "ANDROID_EMULATOR", written only when the stored value differs. With reset disabled, "_NOT_APPLICABLE_" is stored once, with a creation date of 0, and is never returned as a real ID when `resetMinutes` is zero. A failed timestamp parse still falls back to 0. A creation date in the future still triggers a new ID. In `createDeviceId` the creation date is still written before the ID, and a failed write is still ignored. The riskiest point is `removeId`. If `getDefaultPrefsName` names a different file than `getPreferencesName`, removals silently miss stored entries, so I need to check that the two return the same name.

Other work follows from this. Every remaining caller of `AppSettings`, `.code`, `.altCode`, `.value`, `TuUploadLog` and `LogSink` needs to be migrated or the build breaks wherever the old members are removed. I also have to check that `LogLevel` defines `level` for both WARNING and ERROR. `AppExitRecord` also appends newlines when reading traces. That is separate, but it travels in the same sweep.

A test, Robolectric-style like the new `DeviceMetricsTest`, should pin several things. An emulator yields "ANDROID_EMULATOR" and does not rewrite an identical stored value. A disabled reset stores the marker and a creation date of "0". A zero interval returns an existing real ID but not the marker. `createDeviceId` persists the timestamp, which `getDefaultString` can read back. `removeId` deletes the key from the same file the reads use. It should also assert that the `isDateDifferent` warnings and the `removeId` warning log at the same level.